The base fragment's context helpers are being consolidated, and the private message screen still calls the old safe-context accessor when it builds the message list's layout manager and tints the delete action icon. It should use the consolidated base-class accessor so it keeps compiling and behaving the same.

Right now the fragment calls getSafeContext() in two places. One builds the vertical LinearLayoutManager for messageList when a message is present. The other passes a context to ThemeResources.tintDrawable, which tints the delete icon with ColorRes.actionbar_icon. The base-class accessors are being renamed across the fragments that extend BaseFragment2, so getSafeContext() is probably going away. I will switch both calls to getAppContext(). In sibling fragments, getThemeContext() becomes getContext() and getScreenLayout() becomes getMode().

The layout manager only needs a context to measure, so an application-level context should be fine. The tint is the case to watch. If getAppContext() returns the application context and not the themed one, ThemeResources may resolve actionbar_icon against a different theme, and I still need to check that. The drawable itself still comes from requireContext(). A quick check should confirm that the list scrolls vertically and that the delete icon keeps its action-bar tint.